Migrating mail accounts into the CMS can lose data. If saving an account to the CMS fails, the migration still goes on and then deletes the old email rows from vedlegg. The migration should stop on a failed save so that no account is deleted before it is safely stored.

Right now saveMailAccount catches the exception from CmsUtil.saveCmsNode, prints the stack trace and carries on. It then marks the account as stored in the CMS, with the node id as the uuid and internalId 1, even though the save failed. The migration loop sets internalId to 0 on each old account, calls saveMailAccount, and never checks the result. Afterwards it runs the "delete from vedlegg where register='email' and mimetype = 'email'" cleanup, so any account whose save failed is gone.

The smallest fix is to return from saveMailAccount right after the stack trace, which leaves internalId at 0. Then the loop checks internalId after each save and returns before the cleanup if it is still 0. I'd rather do this than change the method to throw, which would affect every caller. The comment by the delete needs to drop "or save", since load failures can still lose rows. A test should make the CMS save fail and check that the vedlegg rows remain.